The isActive flag is set from hard-coded "1" and "0" strings across many services, including the trader check in SpotTradeServiceImpl. These literals hide what they mean and can drift from the shared yes/no enum. Every such assignment should use the project's standard yes/no values instead.

In SpotTradeServiceImpl, the asset-unit check builds a TradeUser query. It sets isActive to the literal "1", role to "9", and fills in the trader's userID and instClientID. The "1" means "active/yes", but only by convention. The project already has an enum for yes/no values, IsNotEnum, and CN_YES.getStringValue() is what other services are switching to for the same flag. I'll import IsNotEnum and use CN_YES here. I'm not adding a local constant, because that would just move the magic string around. The query should behave the same as long as CN_YES's string value is "1", which I still need to confirm in the enum.

The same cleanup runs through the other services, for example SpotStorageServiceImpl, StrategyServiceImpl and the risk warn services, with CN_NO covering the "0" cases. Role "9" is also a literal, but I'm leaving it alone in this pass. A test should check that the query TradeUser carries isActive "1", so active-user lookups still match.